After someone buys a net-school product, the app has no way to get the contact for their course adviser. Users need to reach that adviser, so the app should be able to fetch, for a bought product, the adviser's QR code so the user can scan it to add them.

MyCourseApiFactory only offers getOneByOneCourses, which wraps the MyCourseService call with the stored school token and RxSchedulers.ioMain(). The backend has a backFlowInfo endpoint keyed by product id that returns the adviser's QR code. The client has no request for it and no type to parse the reply into. I'll add a bean that extends BaseData, holding a data object with qrCode. I'll declare the GET in MyCourseService with schoolToken and id as query parameters. I'll also add a matching factory method that takes the product id.

I'm keeping this in the "my courses" factory rather than MyOrderApiFactory. It concerns what the user has already bought, not the ordering flow, and it reuses the same token() and service() helpers. Callers, probably the order-info screen, still need a look. They should check the msg before using data, since data or qrCode may be null. A test should pin down that the request sends the token and the product id as "id".